The basic offered advert handler's action channel and its dispatch path are typed with `UiState`, which does not describe what the flow actually sends its screen: draft-ready events and user messages. The channel should accept exactly those two kinds, so wrong sends fail to compile.

Today `BasicOfferedAdvertHandler` exposes `actionChannel` as `Channels<UiState>`. `dispatch` takes a `UiState`, and `runDraftRequest` takes its `errorHandler` as `Channels<UiState>`. The values that go through this path are `DraftEvent` and `MessageAction`. The type therefore probably does not line up with those two plain data classes, and nothing ties the channel to this flow's own actions. I introduce a small marker interface, `UiState4`, in its own file. Then `DraftEvent` and `MessageAction` implement it. This beats widening to `Any`, which would drop the check altogether. It also beats reusing `UiState`, whose wider meaning I would rather not bend.

Every place typed with `UiState` in this handler has to switch together: the channel field, `dispatch`, and the `errorHandler` parameter of `runDraftRequest`. Otherwise the error path will not accept the channel. Other callers of `dispatch` or readers of `actionChannel` still need a look, in case they pass or match other types. A `DraftEvent` whose `event` is null is still a valid action. A test should pin down that dispatching a `DraftEvent` and a `MessageAction` both reach `actionChannel` observers unchanged.